The room detail "more" tab wraps its rule text in a check that quietly leaves the page blank when no RoomInfo was passed in. That hides wiring mistakes and adds nesting for a case that should never happen. The tab should treat the RoomInfo as required, just as the "doll" detail tab does now, and fail clearly rather than show an empty page.

Today onCreateView in MoreFragment builds its text only when mObjects has at least one element and that element is a RoomInfo. The text is the room name plus, each on its own line, the VIP rule when getVip() is non-zero, the cumulative rule when getCumulative() is 1, the bing rule when getBing() is 1, and getBing_desc() when it is not empty. Otherwise the TextView stays empty. DetailFragment, which sits beside it in the room detail, is being reduced to casting mObjects[0] straight to RoomInfo and passing it to BlockGameFooter. The footer and dialog classes are also losing their null and empty fallbacks. I want MoreFragment to follow the same rule and simply cast mObjects[0]. I'm not keeping the guard or adding a log line, because a blank rule page is worse than a crash that points straight at the missing setObject call.

When a RoomInfo is present, the output is the same text in the same order. If it is missing, the fragment now throws an index or cast exception instead of rendering nothing. I still need to check every place that creates this fragment and make sure it calls setObject with a RoomInfo before the view is created. A test should build the view with a RoomInfo that has VIP, cumulative and bing set plus a description, and expect all five lines in that order. With an empty getBing_desc() there should be no trailing line.